Each row in the volunteer-filling-period tips list shows only a single string for its line. The app now has structured batch data from the exam-time response for each batch: its name, its kind, how many volunteers may be filled, and a remark. Each row should show all four together in one readable line, so users can see at a glance how many choices each batch allows and any notes on it.

Today the tips item binding is typed on a plain String. The `item` variable goes straight into `itemTips` through TextViewBindingAdapter.setText whenever the dirty flags match 0x3. Whoever fills the list has to pre-format the text. I want the row bound to the QCExamTimeData.Batch object instead, so the layout builds the text itself. That means changing the variable's type throughout the binding. The abstract base needs its `mItem` field, `setItem` and `getItem` retyped. The impl needs setVariable's cast, setItem's parameter, and the local in executeBindings retyped. The layout XML's variable declaration and the adapter that sets `item` must switch to Batch as well, and those still need checking.

The row text joins getBatch, then "：", then getType_name, then "，", then getVoluteer_count with "个志愿，", then getVoluteer_remark. That matches the Chinese punctuation used elsewhere. A null item must still give null text rather than throw, so I guard it explicitly. Null fields inside a non-null Batch will print as "null". That behaviour still needs a look if the server can omit a remark. A test should bind a Batch with known values and assert the exact joined string. A second check should show that binding a null item clears the text without crashing.